The JSON parsing code in this parser class and in the push parser is cluttered with explicit casts. Every optional field read through `getValueForKey` is wrapped in `(String)` or `(Integer)`. Every bean built with `ProcessJson.processMyJson` is cast back to the class that was just passed in. Even `JSONArray.getJSONObject` results are cast to `JSONObject`. These casts add noise, hide mismatches until runtime, and make each setter call harder to read. The helpers should hand back the requested type directly, so callers read cleanly. Parsing behaviour must stay exactly the same.

Right now each optional field in `getExpertInfo`, the second expert-detail parser, and `getPopularShareItem` goes through `getValueForKey(data, KEY, String.class)` or `Integer.class`. The result is then cast at the call site, because the helper gives back an untyped value. The three list methods `getSameMoodList`, `getCareList` and `getorderList` work the same way. Each passes a `Class` to `ProcessJson.processMyJson` and then casts the result to `MoodListObjBean` or `OrderDetailBean`. The two loops over `LIST` cast `jsonArray.getJSONObject(i)` to `JSONObject`, although that call already returns a `JSONObject`, so those two casts do nothing.

The root cause is that the helpers take a `Class` argument but do not use it to type their return value. The caller already says which type it wants, so the signatures can carry it. If `getValueForKey` and `processMyJson` return the type named by their class argument, every cast in this file becomes redundant. The same holds for `PushParser`, which reads `headUrl`, `worryId`, `worryType`, `text`, `uid` and `nickName` through the same `getValueForKey`. I want to make those helpers generic over the class argument and then drop the casts in both parsers together. If I dropped them in only one, the other would be left with casts that look like they guard something. The shared helpers in `ParserBase` and `ProcessJson` still need a look, to confirm they can return the typed value without an unchecked conversion that changes what they return for a missing key.

Another option is to add typed wrappers such as a string getter and an int getter, which would be explicit. That means new helpers and touching every call anyway. The existing calls already pass `String.class` and `Integer.class`, so making the existing helpers generic keeps every call site shape intact. It also changes nothing about which keys are optional or which go through `getString` and `getInt`.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast where the value is assigned to a `String` or passed to an `Integer` setter. A type mismatch therefore still fails at the same point it does today. The comments here describe the optional reads: title, hotId and text become null when missing, empty or "null", and the counts `acceptNumber` and `questions` become 0 instead of throwing. None of that logic lives in this file, so it is untouched. The odd mappings stay as they are. These include `setTitle` being filled from `PROFILE`, `getSameMoodList` reading `getList()` while `getCareList` reads `getData()`, and the throwaway `ArrayList` that is immediately replaced. This is a cast cleanup, not a fix for those.

One edge case deserves care: the `Integer` reads feed setters like `setAcceptNumber`, `setBeatRate`, `setExp`, `setInCome` and `setWorryType`. If any of those take a primitive `int` and the helper ever returns null for `Integer.class`, unboxing would throw. That was equally true with the old cast, so there is no new risk. I will still keep it in mind while checking that the helper's missing-key default for integers is 0, as the comment in this file says.

For tests, I want to feed the existing parsers representative JSON and assert the populated fields match what they produced before. This covers the expert info and detail objects, the popular-share items, the mood, care and order lists, and `PushParser.getOrderInfo` in both overloads. The inputs should include objects with the optional keys missing, empty or literally "null", so the null-string and zero-count defaults are pinned. They should also include a wrong-typed value, to confirm it still fails rather than silently yielding a wrong type.